Rewriting a rollup aggregate into a divider-and-group-field projection gives wrong results in two cases. The first is when the group columns' input order differs from the requested grouping order. The second is when an aggregate call has a filter argument. Group references should resolve to the correct projected columns and filtered aggregates should keep working, so these queries return correct rollups.

Right now `RollupWithDividersRewriter` builds `reMaps`, which maps each group input index to the offset of its divider field. The group field follows at +1. It assigns offsets from a running `counter` that increases by 2 as it walks `groupSet` in input-index order. The projection that gets built afterwards is sorted by position in `fieldsToGroup`, found through `groupFieldIndexLookup`. The existing comment already admits the two layouts only agree when both orders are the same. When they differ, a group column's offset points at another column's pair. The fix is to compute each offset directly. For a group field at position `idxInGroupFields`, the offset is twice the number of groupSet members whose lookup position is smaller. That count is its pair's slot in the sorted projection, and it no longer depends on iteration order. This is quadratic in the number of group columns, which is fine for realistic sizes. With `counter` gone, nothing stateful is left to keep in sync.

The second problem is that `allAggCallArgRemapping` only collects `argList`. Any `filterArg` column is never projected or remapped, so a filtered aggregate reads the wrong column or fails. I'll include `filterArg` and drop the -1 that marks "no filter". The aggregate calls that get rebuilt probably still need a look to make sure they remap `filterArg` through this map. Tests should cover a rollup whose group columns are listed out of input order, a filter that is also a group column, and one that is not.